Number-formatting helpers live in StringUtils. These are view and praise counts, food calories, answer option labels and meal names. Callers looking for numeric formatting will not find them there. Move these helpers into a numbers-focused utility and point every caller at it, with no change to what is displayed.

Today the adapters and activities call StringUtils for values that are really numeric. ShareContentListAdapter sets holder.pv and holder.praiseTimes from StringUtils.formatCount, casting getViews() and getGoods() to long first. Other screens use StringUtils for formatFoodCalories, formatOption and getMealName. Grouping these under a string utility hides them, so I'm moving them into NumberUtils. In each caller I swap the import and the qualifier and leave the arguments, the casts and the surrounding logic exactly as they are. That way the output should be identical.

A shim that keeps StringUtils delegating to the new class would be gentler. But it would leave two names for the same behaviour, so I'd rather update every caller now. That includes the comment in MealsPercentageActivity that names getMealName, so it doesn't point at the old location. I still need to check the rest of the project for remaining StringUtils references. Tests should pin formatCount output, for both the int and long calls, to be unchanged.